Several int-valued enums, such as TrainingPartScoreType and its training siblings and the hiding reasons, each carry their own copy of the loops that find a constant by value and build the value and label arrays. The copies should share one implementation, so the lookup behaves the same everywhere and stays easy to maintain.

Right now TrainingPartScoreType has three hand-written loops. getValues copies each mValue into an int array. toStringArray calls toString on every constant. fromInteger returns the first constant whose mValue matches, or null if none does. TrainingLocation and TrainingDifficulty repeat the same code, and other enums repeat the lookup too. I'm moving these loops into a generic helper in com.nornetia.model. Each enum passes it values() and getValue as a ToIntFunction, so the private field stays hidden and the helper needs no shared interface. An interface would be the other option, but Muscle and Equipment already implement their own base interfaces, and a method reference fits every enum without adding one.

I give the helper's value parameter the type long so Muscle.fromTagId and Equipment.fromTagId can pass a tag id as it is. An int widens to long with no loss. Behaviour must not change. Array order still follows values(), and an unknown value still yields null. StatStandardPeriod still falls back to THREE_MONTHS. A test should check getValues order, toStringArray labels, fromInteger round-trips, and null for an unknown value.